When toggling ISEE notifications, if any managed entity throws while being reset or sent, the ME_FILE Hibernate session factory opened for the no-directory case is never shut down. That leaves the database session open after a failed toggle. The shutdown should always happen once the entities have been processed, whether or not an error occurs.

Right now, when m_nodir is set, the code points ManagedEntityFactory at the ME_FILE database. It then walks DestaManagedEntityFactory.entities(), calling setIseed(false) and sendISEE() on every entity. Only after the loop does it shut down the ME_FILE session factory. An exception from the iterator or from any entity jumps straight past that shutdown. It also skips the two registry updates that follow, and the file-backed database is left open.

I'll wrap the iteration in a try and move the m_nodir shutdown into a finally. Obtaining the iterator also goes inside the try, because it can fail too. I'm not moving the registry updates into the finally. They should stay skipped on failure, so the exception still propagates and they don't run. I'll update the comment to say the shutdown now always runs. I'm deliberately not catching the exception here, since callers probably rely on it. A test should make one entity throw from sendISEE with m_nodir true and check that shutdown is still called, that the exception reaches the caller, and that the registry is left untouched.